When the same URL is handed to the DownloadManager twice in quick succession, both requests can pass the "already downloading" check and the file ends up being downloaded twice. The two transfers write over each other and report progress against each other. The manager is supposed to skip any URL that is already in progress. That duplicate skip needs to hold even when the second request arrives before the first one has actually started its network call.

Today the filter in download() only asks whether downCalls contains the URL. Nothing is recorded at that point. The entry is probably added later, once the Call is created further down the chain, and that part still needs a look. The gap between the check and the put is the cause: a second download() for the same URL that reaches the filter in that window sees no entry and goes through. On top of that, downCalls is a plain HashMap, and per the comment I'm adding it is touched from both the io threads and the main thread with no synchronization at all.

My fix is to make the filter claim the URL itself. Inside a block synchronized on downCalls, it checks containsKey and, if the URL is absent, puts the URL with a null value before returning true. The check and the claim then happen as one step. I'm also wrapping the map in Collections.synchronizedMap, so single get/put/remove calls elsewhere are guarded by the same monitor, and typing the field as Map. I'm choosing containsKey with a null placeholder over something like putIfAbsent because in a synchronized map putIfAbsent cannot tell a missing key apart from a null value.

The null value has consequences elsewhere. Any code that reads the Call, for example to cancel it, has to tolerate null. The entry must also be removed on error and on early exits, otherwise that URL stays blocked for good. A test should fire two download() calls for the same URL back to back and assert that only one transfer runs. It should also check that a failed download frees the URL so it can be retried.